The "common functions" grid on the Mine page has no entries for electronic contracts (电子合同), ephedrine-containing drug receipts (含麻回执), or complaints and suggestions (投诉建议). Users can't reach these features from their personal page. Add them to the grid.

In MinePage, the common-functions section is built by adding RadioButton entries, each a label and a mipmap icon, to commonFunction.getAds(). The section is then appended to list. Today the entries run through 意见反馈, 积分订单 and 我的代理, and end with 邀请码. I'll insert three new entries after 我的代理 and before 邀请码, so the invite-code item stays last. For icons I'll reuse existing mipmaps: img_mine_changyong_3, _5 and _6. Reusing them avoids adding new assets, though I should check those icons actually suit the new labels.

Adding a button alone does nothing useful. The click handling for this grid probably switches on the label text or the position. So the handler needs a look: it must route the three new labels to their screens. If it uses indices, 邀请码 shifts down three places and its mapping must be updated too. A test should tap each new entry and check that it opens the right page, and that 邀请码 still works.